Dyeing deepslate tile slabs, stairs and walls, or a dirt path, finds no dyed block, even though the dyed versions are registered. Vanilla spells these "deepslate_tile_…" and "dirt_path", while the dyed blocks use "deepslate_tiles_<colour>_…" and "path_dirt_<colour>". As a result the lookup gives nothing for these blocks. Dyeing them should give the matching coloured block, for example a red dirt path gives "path_dirt_red", just as it already works for stone bricks and grass.

The lookup first turns the vanilla path into the mod's spelling. It rewrites "stone_brick_" and "deepslate_brick_" to their plural forms, handles a leading "brick_", and maps "grass_block" to "grass". That name then feeds the three id patterns. "deepslate_tile_wall" passes through untouched, so no pattern can build "deepslate_tiles_cyan_wall". "dirt_path" also reaches the last fallback, which puts the colour after the first word and gives "dirt_red_path". That id is not registered, so the method returns null. The comment on the fallback even uses the dirt path as its example, in both word orders, which hides the mismatch.

I want to fix this where the other renames happen rather than add special cases to the patterns. That rewritten name is shared by all three patterns, so one rename keeps them all consistent. For tiles I add another replace of "deepslate_tile_" with the trailing underscore. Because of the underscore, "deepslate_tiles" itself is not touched, since "tiles" does not contain "tile_". For the path I use an exact equals check mapping to "path_dirt", the same way grass is handled. The expected "path_dirt_red" matches the colour-at-end form, which one of the earlier patterns probably produces. The fallback comments then need new examples, such as "oak_planks", because the dirt path no longer reaches that branch. Tests should pin a deepslate tile wall in cyan to "dyable:deepslate_tiles_cyan_wall" and a red dirt path to "dyable:path_dirt_red".